The host-call transaction classes (active pack details, VAS activation, DNC registration, ILD activation, itemised bill activation) produce wrong host report rows. Start and end timestamps can show the wrong year around the turn of the year. A reused instance can also carry the previous call's response, responseCode or errorCode into the next request. Each call should be reported with correct dates and should depend only on its own outcome.

Today getHostInterface sets the request and uniqueId but leaves resActivePackDetails, responseCode and errorCode as they are. These are fields, so a second call on the same instance starts with whatever the first call left. A response that is null, or a failure before any response arrives, then reports a stale code or message instead of the defaults a fresh instance has ("1" and null). The timestamps use the pattern "dd/MM/YYYY HH:mm:ss". In that pattern YYYY is the week-based year, so during the last days of December or the first days of January the host start and end stamps can carry the neighbouring year.

I will reset the three fields at the top of getHostInterface rather than in wsdlProcessor's branches. That way every path, including exceptions, starts from the same state. It keeps "1" as the default responseCode, matching a fresh instance. The pattern becomes "yyyy". I am making the same edits in the sibling transaction classes and updating their comments that mention carried-over values. Tests should pin three things: a second call on one instance with a null response yields responseCode "1" and a null errorCode; a stamp taken on 31 December prints the calendar year; and the host out params carry no data from an earlier call.